The model companions, such as Icon's, extend the parser base f without a type argument. Their getEmpty, parse and serializeFields therefore deal in Any, so callers must cast results. Each model should expose its own type through the base so parsing and serialization are type-checked.

Right now Icon's companion extends the raw f(). getEmpty and parse return Any, and serializeFields takes o: Any and casts it to Icon before calling writeIcon. Nothing ties the companion to the class it serves. A wrong object passed to serializeFields only fails at the cast at runtime, and every consumer of parse has to downcast. The base f is now generic, and the other models are moving to f<T> in the same pass, so Icon needs to follow or its overrides no longer match the base signatures.

The fix is to extend f<Icon>. getEmpty and parse then return Icon, and serializeFields takes Icon. The o as Icon cast becomes redundant, but it is harmless, so I keep the body as it is. Icon's own emptyInstance and readIcon names stay the same, so I need to check that other files still reference Icon by those names. A test should parse an Icon through the companion without a cast and round-trip it through serializeFields.